The notification's tap action is built as a broadcast PendingIntent with no mutability flag. Once the app targets SDK 31 or later, creating a PendingIntent without declaring its mutability is rejected, so the notification cannot be posted. The app needs to keep working on current targets.

In NotificationHelper, the tap action wraps the real target intent, intent3, as the "realIntent" extra inside intent4. intent4 carries the clicktimes action. It is handed to PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, so any earlier pending broadcast is replaced and only the newest target is delivered. From target SDK 31 on, a PendingIntent must say whether it is mutable or immutable. Without either flag, creation fails when running on Android 12 and later.

I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Nothing here fills in the intent later. The extras are set before wrapping, and the receiver only reads "realIntent". I keep the comment about request code 0 and cancel-current as it is, and just note why the new flag is there. A test should check that building the notification yields a PendingIntent that is immutable and still replaces the previous one. I should also check whether other PendingIntent call sites in the project need the same flag.